The helper that draws centred text has an unclear name, and screens use different names for the same job. One screen calls it "drawButtonText" and others call it "drawCentered". The alliance menu's close "X" and its kick label still use the old call. Both should use the consistent centred-text name the other screens are moving to, and look exactly the same as before.

In the alliance menu, two calls still go through Ui.drawCentered. One draws the "X" on the close button, centred at btnX + btnSz / 2 and btnY + btnSz / 2 in textColor. The other draws the localized "alliance_kick" label in white at the centre of the kick button. Across the project this helper is being renamed to drawCenteredText. SaveLoadScreen makes the same switch for its saving message and title, and EditorSelectScreen's ScreenMetrics call moves from drawButtonText to drawCenteredText. If the old name goes away, these two call sites stop compiling, so they need to follow.

The lowest-risk fix is a pure rename with identical arguments: the same batch, strings, centre coordinates and colours. I am not keeping a forwarding alias for drawCentered. An alias would leave two names for the same thing, which is the confusion this rename removes. I still need to confirm that Ui.drawCenteredText takes the same (batch, text, x, y, color) signature and does the same centring. I also need to search for any remaining drawCentered callers elsewhere. No behaviour should change. A visual check should show the "X" and the kick label still centred on their buttons.